Several shared module classes that this P5 program injects have been renamed and, in some cases, moved to different packages. Examples are the base module, the MU module, the OAV module, G20, the P5 and P5Q modules, and the UI, UIB, UIC, J15 and K03 modules. The base module's parameter data structure also has a new, readable name. This program still uses the old class names, packages and field name, so it no longer builds. It needs to point at the current names so it compiles and keeps its existing initialisation behaviour, in line with the other P5 programs.

The program injects a long list of shared modules as fields: mub, bua3, ui, uib, uic, j15, oav, k03, g20, p5q, p5 and others. It reads parameter data from the base module in its initialisation. In £inizi it checks whether bua3.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. In the blocks that fill aua3b.£a£bdsi before each text lookup ("TXT_S11,29", "TXT_S04,40", "TXT_S01,40" and "TXT"), it copies that same ££b£2i value into £a£bi_li. All of this refers to class names such as ua3Bua3, ua3MUB, ua3OAV, ua3UI and ua3P5, and to packages like module.XX.gen. Those no longer match the modules as they now exist.

The cause is a rename across the shared modules, not a behaviour change. ua3Bua3 is now BaseModule under module.base.gen. Its data structure b£2$ds is now paramsDs, and the ££b£2i subfield keeps its name. ua3MUB becomes MuModule and ua3OAV becomes OavModule. In P5, ua3G20, ua3P5 and ua3P5Q become G20Module, OrderProcessingModule and P5QProgram. The XX-package UI modules move to module.inventory.gen as UserInterface, UserInterfaceBase and PromptInquiryC. ua3J15 and ua3K03 move there as ProcedureCallModule and PeriodDetailModule. The other P5 programs and P0SESA_B are being updated the same way, so this program has to follow.

I will change only the types and imports and leave every field name alone: mub, bua3, ui, uib, uic, j15, oav, k03, g20, p5q and p5. The body of the program refers to those field names heavily, and renaming them would turn a mechanical fix into a broad edit with no gain. One alternative the old names suggest is to keep thin ua3Bua3-style subclasses or aliases so this file could stay as it is. I don't want that. With injection, a separate alias type could probably resolve to a different instance than the one other programs receive. The parameter structure read through paramsDs needs to be the shared state that callers fill in, so two instances would quietly break the ££b£2i check.

There are a few spots to watch. ua3IFORP keeps its class name but moves to the inventory package, so only its import changes. ua3IAP stays under module.XX.gen and must not be touched. BaseModule's import sits among the Bua3 imports, which is harmless. Every access to b£2$ds in this file has to move to paramsDs, including the five text-lookup blocks and the blank check. I still need to search the rest of the file for other uses of the old field name. I also need to check whether any other member of the renamed modules was renamed too. That includes members of k03, g20, p5, p5q and j15 used further down, which I haven't traced yet.

Beyond this file, any remaining program that imports the old names or reads b£2$ds will fail to compile in the same way. A project-wide search for ua3Bua3, b£2$ds and the module.XX.gen imports of the moved classes is worth doing. That matters especially in other P5 programs that use P5 or P5Q, where OrderProcessingModule and P5QProgram are new names.

For tests, compiling is the first check. After that, a test should pin down that injection still supplies working instances for every renamed field. It should also cover the initialisation behaviour. When paramsDs.££b£2i is non-blank, £iniztr runs; when it is blank, £iniztr does not. Each of the aua3b lookups should carry the ££b£2i value in £a£bi_li, along with unchanged £a£bi_ti, £a£bi_co, £a£bi_dt and £a£bi_d1 values, so the texts resolve as before.